The parking search screen cannot yet ask the backend for anything. There is no way to fetch parkings around a point for a given radius, filtered the way the user chose: sort order, parking type, Go&Park only, AENA only, bus, valet or walking transport, truck parkings, open 24h, and bookable only. Booking searches also need the chosen dates, and a promotional code needs to price the results. Typing a place name also needs to return matching places from the server. Without these calls, the new map and list search screens have no data to show.

The API data source currently covers parkings by code, pay-by-app tickets and their confirmation, but nothing for searching. The new search presenter and the repository expect two data source operations: a filtered parking search around a Location with a radius, returning a ParkingSearchResult, and a text search over places, returning a list of RecentSearchPlace. The repository already wraps both calls, rejects a null result or a result with null parkings, and turns a null places list into an empty one. So the data source only needs to make the requests and deserialize the responses.

I'm building both as GET requests on url(...).newBuilder() with query parameters, not as POSTs with a JSON body. The /pay-by-app-tickets/... confirmation next to them uses post with a JsonObject, but a search reads data and the parameters are flat. Each filter flag is sent as the String.valueOf of the filter's accessor. sortMode and parkingType use the enum name(), so the backend gets a stable identifier. The request goes through execute with RequestScope.GENERIC and the existing builder(url, accessToken) helper, so the auth header and error mapping into ApiDataSourceError stay the same as for the other calls. searchPlaces needs a TypeToken for the generic list type, because a plain Class cannot describe List<RecentSearchPlace>.

The edge cases are the optional parts. startDate and endDate are sent only when filter.hasDates() holds, as epoch milliseconds from getTime(); a "now" search has no dates, so calling getStartDate() there would probably fail. promoCode is added only when it is non-null. That way the backend never gets a "null" code, and a search without a promotion looks like one. The radius goes out as a float string, and latitude and longitude come straight from the Location getters. I also need the ApiDataSource interface to declare both methods, which still needs a look. The import block gets the three new entity types.

A test should check that the built URL has the path /parkings/search and that every filter parameter has the expected name and value. It should check that startDate and endDate are present only with dates, as millisecond values, and that promoCode is absent when null. For places, the text parameter should be URL-encoded, and a JSON array should deserialize into a list of places. An HTTP error on either call should still come out as ApiDataSourceError.